When VideosFragment is the first page of a ViewPager, the pager marks it visible before its view exists. The videos then never load and the guide overlay never appears on that page. The fragment should load its videos and show the guide once its view is ready, whatever order the pager uses.

Today setUserVisibleHint acts on any true hint. It touches mGuideView and starts loading even when there is no view yet. A FragmentPagerAdapter probably sets the hint on its first item before onCreateView and onActivityCreated run. On that early call the UI fields such as mGuideView and mListView are not yet set up. That call either fails or does its work too early, and the pager never sends the hint again, so the first page stays empty. I can't simply skip the call when the view is missing, because then nothing would run later. So I will guard the body with getView() != null. At the end of view setup, after initUi, I will check getUserVisibleHint() and, if it is true, replay setUserVisibleHint(true). The hint is already stored by super, so the replay only repeats the visible-page work.

Pages that turn visible later by swiping still take the normal path with the view already present. A fragment that is not visible does not load early, because getUserVisibleHint is false. For the test I will build a FragmentActivity with a ViewPager whose single page is a VideosFragment. It will wait until the view exists and the list adapter holds the 3 videos the test server serves. Then it will assert that guide_layout is shown.